When a page in the web view hits an SSL certificate error, the dialog asks whether to continue and the user can still load the page. The page should not load in that case, and the dialog should say so. The loading spinner is also unreliable: it does not reappear on later loads and can outlive the screen after it closes.

In the SSL error callback, the code builds a message from the error type, appends "Do you want to continue anyway?", and the positive button calls handler.proceed(). I change the appended text to "The page cannot be loaded." and make the positive button call handler.cancel(), so the dialog only informs. The button's label is set outside what I'm touching, so I still need to check that it fits the new wording. The "Cancel" negative button should end up doing the same thing; I'll confirm what its listener does.

The progress dialog is created lazily, and show() sits inside the null check, so once it has been created and dismissed it never shows again. I move show() into its own check on isShowing(), which also avoids calling show() twice. In onDestroy I dismiss it if it is still showing, probably to prevent a leaked window. Tests should pin that the error path cancels and never proceeds, that the dialog reappears on a second load, and that destroying the activity mid-load leaves no dialog attached.